The click listeners for the shape screens, including the truncated-cone menu listener, guard their activity reference with the shared NullChecks helper under the name checkParameterNotNull. The project is settling on checkNotNullParameter as the name for this check, and every caller should use it, so one check is not known by two names. Each button in the truncated-cone menu should behave exactly as today: the hint toasts, resetting the fields, returning to the solids overview, and showing the net images. Only the name the check is called by should change.

Each branch of the switch in this listener, cases 0 to 5 and the default, begins the same way. It reads the activity field into a local, reads Circulartrunconecalculate.DEFAULT_STATE into a local, and calls NullChecks.checkParameterNotNull(activity, "this$0") before touching the activity. After that, the branches differ. Some show a short toast with gravity 48, offset 500. Case 3 calls resetFields. Case 4 finishes the activity and starts Koerper. Case 5 swaps the visibility of the net buttons and images. The null check comes before all of that work in every branch.

What I need is a name change for the helper. The shared check should be called checkNotNullParameter everywhere. The other listeners that change alongside this one make the same swap: RhombusMenuClickListener, CubeMenuClickListener, SquareClickListener2 and CubeClickListener. I still need to look at NullChecks itself. It probably already offers, or gains, checkNotNullParameter. I also need to check whether the old name stays there at all. If it goes away, every remaining caller breaks at compile time, and that settles the question of how far this has to reach.

I'd rather update the call sites than keep checkParameterNotNull as a forwarding alias. An alias would leave two spellings of one check in the codebase, and new code could pick either. Switching each call to the new name keeps the listeners consistent with each other. The arguments stay exactly as they are: the activity and the "this$0" label. So whatever the check does with a null and with that label stays the same, provided the helper's body is unchanged. I'll confirm that when I look at NullChecks. I am not touching the unused defaultState locals or anything else in the branches, because that would be a separate cleanup.

The edge cases are small. The activity field should never be null in practice, so the check should only matter if something goes wrong. If it ever did fire, the behaviour and any message should match what the old name produced, because the label passed in is unchanged. I'll search the project for any remaining checkParameterNotNull so that no listener is left on the old name. Any such leftover is probably in the files not yet touched.

For tests, the main thing is that everything compiles against the new name. I'd pin down that the helper called under checkNotNullParameter rejects a null argument just as before and carries the "this$0" label. I'd also pin down that it lets a real activity through. A quick check of this listener's branches should confirm the same observable effects. That means toasts for cases 0, 1, 2 and the default, resetFields for case 3, navigation to Koerper for case 4, and the visibility changes for case 5.